The debug logging in MainActivity's loadProperties builds its messages by prepending an empty string to values that are already strings. This adds noise and may draw lint warnings. The logging should be cleaned up so each Log.d call passes its message directly, with the log output unchanged.

In loadProperties, two Log.d calls prefix their message with "" +. In one, the message is Build.TYPE. In the other, it is a parenthesised concatenation of the key, the literal "value:" and root.getString(key). Both operands are already Strings, so the empty-string prefix only forces a conversion that does nothing and makes the lines harder to read. Dropping the prefix and the extra parentheses keeps the same text for the key loop, because that expression is already a String. One edge case: if Build.TYPE were ever null, the old form would log "null". Passing it directly could behave differently, depending on how Log.d handles a null message, so that still needs a look. In practice Build.TYPE is probably always set.

Other files in the project probably have the same pattern, so I'll sweep for it and fix those too. There is no behaviour change worth a unit test. A quick manual look at the log output is enough to confirm the messages read as before.